The no-GPS handlers keinGPS and keinGPS2 take their BA context under the parameter name _modul3parent. That name suggests a parent module rather than the plain BA context object it really is, and it does not match how the other module subs in the project name that parameter. This makes the code harder to read and to search. I want the parameter renamed to a short, uniform name in both handlers. Nothing else may change: the recorded time, the counter updates, the saved map file and every log message must behave exactly as they do now.

Both static subs, _keingps and _keingps2, take a single BA argument called _modul3parent. _keingps stamps _service1._messzeitx with DateTime.getNow() on every call. It then adjusts _ttzaehler depending on whether the counter is negative. _keingps2 uses a threshold, _grenze, set to 149 and raised before 6 a.m. It writes TTZaehler and Pausenzähler into _map1 and saves that map to Map1.txt in the internal directory. It logs the GPS timer interval through _modul1._listlogger and increments _ttzaehler. Both subs wrap their bodies in a try/catch. The catch records the exception on processBA, or on the BA itself when processBA is null, and logs a "Fehler bei Modul3keinGPS..." line.

There is no functional fault. The problem is the parameter name. _modul3parent reads as if the argument were some owning module. In fact it is the ordinary BA context. It is forwarded to _listlogger and used to find where the last exception goes. Elsewhere in the project the same kind of argument is being given plain names. The AutoSync subs, for example, take "ba", and their other parameters are getting names that are probably meant to describe the values better. I want these two handlers to follow the same pattern, so the file no longer looks special when someone reads it next to the rest.

I'm choosing _ba rather than bare ba. Identifiers such as _grenze and the _service1 fields carry the underscore prefix. _ba keeps that look and still says plainly what the value is. I could also rename the exception variables or tidy the log strings, but that would widen a naming change into behaviour that users can see in the log. The message texts, including the "Modul3keinGPS" labels, stay exactly as they are.

The parameter is positional and Java callers pass it by position, so no call site needs to change. What does have to change is every use inside the two bodies. That means both ternaries in the catch blocks and all the _listlogger calls: the error logs in both subs, and the two informational "keinGPS2 ..." lines in the if and else branches of _keingps2. If I miss one, the file fails to compile. That is the main risk, and the compiler will catch it. The null fallback in the exception routing must keep its exact form: processBA when it is set, the passed BA otherwise.

Nothing in the logic moves. The threshold, the map keys, the file name, the ordering of the _ttzaehler increments and the boolean flags passed to _listlogger all stay the same. Because of that, I don't expect any edge-case behaviour to differ. A negative counter, a call before 6 a.m. and an exception inside the try should all take the same paths as before.

A test should pin down that behaviour is identical. Given a starting _ttzaehler and a timer interval, calling keinGPS and keinGPS2 should leave the same counter value, the same _messzeitx update and the same Map1.txt contents. It should produce the same log lines through _listlogger. When an exception is forced inside either sub, the last exception should still be set on processBA when one exists, and on the passed BA when processBA is null. The matching "Fehler bei Modul3keinGPS" line should still be logged with the True/True flags. A clean build of the whole project also confirms that no caller relied on the old name.